The adapter that shows image folders in the photo picker is named ChatListAdapter, and its holder ChatItemViewHolder. The adapter binds ImageFolder items, so the name wrongly suggests chat content. Anyone reading the photo activity or the adapter is misled about what it displays. The adapter and holder should carry names that match their job, and folder picking should behave exactly as it does now.

The adapter extends BaseAdapter<ImageFolder>. It inflates ItemFolderImageBinding2 rows and binds each ImageFolder through its inner holder. Nothing in it involves chat, so the name probably dates from an earlier use and was never updated. I am renaming the class to FolderAdapter and the holder to FolderViewHolder, and the file moves to match. In onBindView the cast to the holder type and the construction in viewHolder both follow the new holder name. I am not changing the constructor signature (a list of ImageFolder plus a Context) or how rows are bound.

In this activity the import, the type of the folderAdapter field, the constructor call and the anonymous OnItemClickListener all have to use FolderAdapter, because the listener interface is nested in the class. The click callback still calls showFolder and hides binding.two. I still need to search the project for any other reference to ChatListAdapter or ChatItemViewHolder so nothing is left dangling. Because behaviour does not change, a successful build plus a quick check that picking a folder still opens it is enough.